The codebase passes raw numbers to Android APIs where named framework constants exist. In this file the package lookup that fetches the app's signatures passes 64, which needs a comment to explain it. The call should use the named constant so readers and reviewers can see its meaning at a glance.

Right now OpenIdCallback looks up the app's own PackageInfo by calling getPackageInfo with the literal flag 64. The comment above it explains that 64 requests signatures. It also says that any lookup failure leaves signatures null, so no request is made. The code is correct. The number is just opaque, and part of the comment is there only to decode it. I want to pass PackageManager.GET_SIGNATURES instead, which means importing PackageManager. I'll cut the comment down to the part that still carries information, the null-on-failure behaviour.

I'm keeping GET_SIGNATURES and not switching to a newer signing-info flag. The constant has the same value, so behaviour stays the same, and a different flag would change which fields come back. This fits the broader cleanup that swaps other literals for named constants, like permission results, service names and SDK levels. There is no new behaviour to test. A check that the signature lookup still fills signatures when the package is found, and leaves it null when it isn't, is enough.